Several screens build their scrolling lists through a local ContentBuilder type and its static helpers instead of Compose's own lazy list scope. This covers the site time view, the profile documents screen, the company info card, the helpdesk form, leave cancellation and the site time review. The callbacks should take the standard lazy list scope and add their entries with its ordinary item API. This keeps list construction consistent with Compose and removes the extra layer. The screens must behave exactly as they do today: same items, same order, same keys, same conditions.

Today each of these Function1 callbacks casts its argument to ContentBuilder and calls getClass() on it, so a null argument fails before any work happens. It then adds entries through the static ContentBuilder.addItem, or ContentBuilder.addBlock in the site time review branch. Each call passes the builder, an optional key, the content (usually a composableLambdaInstance), and a trailing integer. The pattern of that integer is consistent. It is 3 wherever no key is given and 2 wherever a key such as "msg", "err", "subject", "description" or "sendError" is passed. So it probably marks which leading parameters fall back to defaults. I need to read it correctly, because the replacement call has to produce the same key and content type that the defaults produced.

The lists are lazy lists, so the helper most likely just forwards to the lazy list scope's item call. I don't see a reason to keep the indirection. I'll type the argument as androidx.compose.foundation.lazy.LazyListScope and call item(key, contentType, content) on it directly. Where the old call used the default key, I pass null. Where it passed a string key, I pass that same string. I pass null as the content type in every case. That is the assumption I most need to confirm: the old defaults should have been a null key and a null content type. If addItem or addBlock did anything more, such as wrapping content or supplying a content type, I have to carry it over. So I'll read both helpers before removing them.

The conditions around each entry stay exactly as they are. In CallbackSwitch case 19, the optional text item is added only when value2 is non-null. In case 27, the error item appears only when errorMsg is non-null. The header item follows only when jsonFactory.header holds a non-null value. Then the code branches on whether the documents list is empty. The empty branch adds EmptyContent.INSTANCE as an unkeyed item, which becomes item(null, null, EmptyContent.INSTANCE). The review branch keeps its checks unchanged: isActionable(ReviewType.REVIEW), a non-null decision snapshot whose b is non-empty, and an error note that appears only once getEntries() is non-null. The getClass() null check stays everywhere.

The retyping reaches further than these files. The same variable is passed to UiComponents.showNotificationWithDefaults, ShowNotificationWithDefaults and addCard. Those helpers must accept LazyListScope now, or the calls won't compile. Every caller that invokes these callbacks also needs checking, to confirm it hands over a LazyListScope. Other callbacks still cast to ContentBuilder, and they need the same treatment before the class can go.

A test should run each callback against a recording LazyListScope and assert the exact sequence of keys. For example, the company info case should give "msg" then "err" when both values are set, and nothing when both are null. The helpdesk form should give "subject" and "description" in order, with "sendError" only when an error is present. The test should also assert that content types are null and that the empty-documents path adds exactly one unkeyed item. Duplicate keys within one list would crash at runtime, so the test should also confirm that keys stay unique per screen.